The pipeline C screen's icon still points at the old drawable catalogue and the old colour token, both of which are going away as the app moves to the shared theme. It needs to use the shared icon set and theme colours so it keeps compiling and looks consistent.

Right now PipelineCScreenSingletons.iconContent builds an Icon whose painter comes from drawables.Drawables.pipelineCIcon and whose tint is ComposeTheme.colors.iconTint. That package and those per-screen names belong to the old resource layer. Neighbouring pipeline code, such as the toolbar and filter bar, is moving to app.theme.Icons and to generic colour tokens like icon and textPrimary. I import app.theme.Icons under the alias Drawables, as the toolbar file does, so the call site's shape stays the same. The shared set probably has no screen-specific icon, so I use Icons.navigation. For the tint I use colors.icon, which is the token the title arrow in the toolbar now uses.

Everything else stays as it is: the empty contentDescription and the ComposeTheme import. It still needs a look whether navigation is the right glyph visually. A test or screenshot check should confirm the tab icon renders with the shared icon tint in both themes.